On the core status screen that App() shows when the core fails to start, tapping "Send log file" does nothing visible. The bug-report popup with its "Create bug report" and "Create bug report without encryption" choices never appears, so a user whose core is broken cannot send logs. The popup should open and stay open from that screen.

When the core is not running, App() takes its else branch and composes the status Column directly. The overlay host that serves popups is set up inside MainContent, so it is never composed there, and the popup that "Send log file" asks for has nowhere to render. The status branch needs its own OverlaysHost wrapped around it. Even with a host, there is a second problem. OverlaysHost's SubcomposeLayout measure lambda reads the overlay list, but that read did not always make the host measure again, so a newly added overlay could stay hidden. The host itself recomposes when an overlay comes or goes, because hasOverlay reads the list. Marking the measure block @DontMemoize gives a fresh block on each recomposition, so a remeasure follows. That is simpler than rebuilding how the layout observes the list.

The failure test's setApp has to supply LocalWindowContext, probably 0, next to Clash and Store, since the popup path presumably reads the window context. The test should click "Send log file" and wait for "Create bug report without encryption". Then it checks that "Create bug report" is there and that "Send log file" is still there underneath.